The edit-command lambda implements the project's own one-argument function interface and returns the project's own empty-result singleton. It also reads a key-events position function typed as the project's own two-argument function interface. Other code is moving to the standard Kotlin function types (Function1, Function2) and to Unit. Until this class moves too, it cannot be passed where a Kotlin Function1 is expected. Its return values also will not match what callers now check for. The class should conform to the Kotlin function and Unit types, and its placement and edit behaviour should stay the same.

Today EditCommandLambda implements UnaryFunction and switches on kind. Kind 0 walks a row of placeables. Kind 1 places one placeable through a position function taken from KeyEvents. Kind 2 places leading and trailing lists. Any other kind applies a text edit through an EditProcessor. The three placement branches each end by returning EmptyResult.INSTANCE. The kind 1 branch types positionFunction as BinaryFunction and calls invoke with a PackedPosition and the layout direction. Other classes, such as MenuItemAction, MultiLambda and ArgumentMapper, are moving from homegrown function and unit types to kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit. This class has to follow, or it will not fit call sites that now take Function1.

The change is a type substitution. The class implements Function1, the placement branches return Unit.INSTANCE, and the local is typed Function2. I am keeping the invoke call and its argument order and the shift-and-mask packing of x and y. I am also not touching the arithmetic or the text-edit branch. The simpler route would be an adapter that wraps the old interfaces, but that would leave two parallel sets of types. Assigning KeyEvents.positionFunction to a Function2 local only compiles if that field is already, or becomes, a Function2. So KeyEvents needs a look, along with anything that builds or invokes this lambda through UnaryFunction. Anything that compares a result against EmptyResult.INSTANCE also needs a look, since it would stop matching.

Tests should check that kinds 0, 1 and 2 return Unit.INSTANCE. They should check that kind 1 still gives the same packed offset for a given position function. That should include a negative y, where the low-32-bit mask keeps it from spilling into x. A test should also confirm the instance can be passed where a Function1 is expected.